The name `releaseAdManager` is misleading. In the PIP background filter activity, as in several sibling activities, it does not release anything: it shows an interstitial ad if one has loaded. In Photo_Paste_Screen the same name is also used for a callback that deselects overlays. Rename these so each name says what the code actually does.

In this activity, `releaseAdManager` checks `adManager.isAdLoaded()` and calls `adManager.showAd()` if one is ready. Nothing is freed. It runs after `finish()` on the apply path and after `super.onBackPressed()` on the cancel path. A reader who trusts the name could assume the ad is torn down here, or could move the call around without realising it shows an ad. I'm renaming it to `showAdIfLoaded` and keeping the body and call order exactly as they are, so behaviour does not change.

The same helper exists in Cropper_Activity and Remover_Activity, and in Photo_Paste_Screen as `releaseAdManager2`, which ConfirmExitListener calls. All of these get the new name. The harder case is `SelectionCallback.releaseAdManager`: it clears the selection, and TouchController calls it when a touch finds no item. It becomes `deselectAll`. Everything still has to compile, and tests should confirm that a touch on empty space still deselects and that the ad still appears only when it has loaded.